The delete icon in the account form builds its vector path through a local PathBuilder wrapper rather than the real Compose graphics PathBuilder. It should use the Compose class directly, so this icon shares the standard path-building API with the rest of the UI and the app stops relying on a private copy.

Right now the "Filled.Delete" icon in AccountFormSingletons uses a PathBuilder imported from the local vector package. It is constructed with an int argument of 0, and its nodes are read through a public field, pathBuilder.nodes, before being passed to VectorBuilder.addPath$default. I want to switch the import to androidx.compose.ui.graphics.vector.PathBuilder. That class has a no-argument constructor and exposes its node list through getNodes(), so both the construction and the node access need adjusting. The moveTo, horizontalLineToRelative, verticalLineTo and close calls keep their names and arguments, so the path geometry stays the same.

The simplest alternative would be to keep the local class and only change the import elsewhere, but that keeps two diverging builders around. The other files in this change probably move other icons too. I still need to check that the node type returned by getNodes() is what VectorBuilder.addPath$default accepts, because VectorBuilder is still the local one. A test should check that the built delete icon has the same path nodes, in the same order, as before.